Looking up resource ids by name works two different ways across the dialogs and fragments. Some screens call getStyle, getLayout and getString, while others call getStyleId, getLayoutId and getStringId for the same kind of lookup. The shared wait dialog is opened with show2 and closed with dismiss, and inside a dialog that last name is easy to confuse with closing the dialog itself. I want one consistent set of lookup names and plainly named wait-dialog open and close calls used everywhere, with no change in behaviour, so this UI code is easier to read and harder to misuse.

This store confirmation dialog resolves everything by name through the static ResourceHelper class. It looks up its translucent theme with getStyle, its layout with getLayout, and every child view with getId. It uses getDrawable both for the category icon, passing category.iconId, and for the arrow icons named "icon_arrow_powerup" and "icon_arrow_powerdown". The two description texts come from getString. When the store response arrives, onStoreResponse closes the shared progress indicator with WaitDialog.dismiss() before it checks the context.

The problem is spread across the code, not inside this dialog. FreeRefreshDialog calls getStyleId, getLayoutId and getStringId for the same lookups that other classes make with getStyle, getLayout and getString, so there are two naming families for one job. The wait dialog has its own oddities. FreeRefreshDialog opens it with show2, and the meaning of the 2 is unclear. It is closed with a static dismiss. Inside a class that extends BaseDialog, WaitDialog.dismiss() sits very close to the instance dismiss() that closes this dialog, and that probably invites mistakes.

My plan is to replace the helper with ResourceIds, which has one name per resource kind: getStyle, getLayout, getId, getDrawable and getString. Each call keeps returning the same int id for the same name. On WaitDialog I will rename the calls to show and close. I also considered keeping the old names as deprecated aliases. I decided against it, because aliases would leave both families alive and the inconsistency would come back. Because of that, every caller across the project has to move at the same time. That includes FreeRefreshDialog, GuildMemberActionDialog, HateAndRevengeLeaderboardFragment and others. I still need to search for any remaining references to ResourceHelper, show2 or the static dismiss, including uses by string name.

The renamed lookups have to behave exactly like the old ones. The block that fills mw_description, mw_inner_currency_icon and mw_inner_currency relies on an IllegalArgumentException when those views are missing from the layout, and it catches that exception to treat them as optional. If the new getId returned 0 or threw a different exception, that try block would fail or crash. getDrawable must also accept the category's iconId exactly as before. The dialog's own sentinel value 1, which means "no category icon" or "no arrow", has nothing to do with the lookup and stays as it is. So do the null-category and SPECIAL handling and the replace-mode text and red colouring.

Timing matters in onStoreResponse. The close call has to stay first, before the context reference is checked. Otherwise a collected context, or a context that is not the store activity, would leave the spinner on screen after this dialog stays open. FreeRefreshDialog relies on the same ordering: its comment says both command callbacks dismiss the wait dialog first, and after the rename each callback has to call close at its top.

Tests should confirm that each ResourceIds method returns the same id the old helper returned for a known name of each kind. They should also check that an unknown name still throws IllegalArgumentException, so the optional-view handling keeps working. For the wait dialog, a test should show that show followed by close leaves no dialog visible. It should also show that onStoreResponse closes the wait dialog even when the weak context reference has already been cleared.